Each time a particle effect program is built, its compiled vertex and fragment shader objects are never freed, so GL resources pile up as effects are rebuilt. Also, once a new live effect item is assigned, the effect should show again rather than stay hidden.

buildProgram compiles both shaders inline as arguments to glAttachShader, so the returned shader handles are thrown away right after attaching. Because of that, nothing can ever call glDeleteShader on them. With the handles discarded, the shader objects stay allocated for the life of the context, and every rebuild adds two more. I'll keep each compiled handle in a local, attach both, link, and then delete both. Once a program is linked, GL defers actual deletion of attached shaders until they are detached or the program itself is deleted, so deleting right after linking is the usual idiom. It leaves the program usable and avoids tracking shader ids in fields. A test should build a program twice and check that the program still links and renders.

Separately, setLiveEffectItem only stores the item. I want assigning an item to also set mVisible to true, so that an effect hidden earlier shows again once it is given a new item. Other code that reads or clears mVisible probably still needs a look to confirm this fits.